Generic helpers for null-safe equality and for failing on an uninitialized late-set holder currently live in a media-specific utility class. Startup wiring, task metadata, focus handling and intent parsing all reach into that media utility for checks that have nothing to do with media. This blurs what the media utility is for and ties unrelated code to it. These helpers should live in homes named for what they do, and every caller should use them from there. Behaviour must stay exactly the same: comparison results, the thrown errors and the holder names in them.

In this bootstrap action, MediaUtils.equalsNullSafe guards several startup invariants. It checks that a normalized installation id still matches the candidate after normalization. It checks that networkConfig2.baseUrl equals the approved production origin in release builds. It checks that UUID.fromString(installationId).toString() round-trips to the same string, so that ClientInfo only ever receives a canonical dashed UUID. MediaUtils.throwUninitialized is called wherever a jobHolder value is read back. That covers authViewModel, imageTranslationFeatures, membershipCatalogStore, membershipOrdersStore, membershipPurchaseStore, manualPaymentStore and audioInputViewModel. Each call is followed by throw null so the branch ends without a value.

Neither helper has anything to do with media. One is a plain equality helper. The other is an object-state guard. Having both on MediaUtils means code like TranslationTaskMetadata.equals, focus search in ContinuationDispatcher and MainActivity's intent handling all depend on a media class for basic plumbing. I want to split them by concern. Equality comparison goes to Equality and the uninitialized-holder failure goes to ObjectChecks. One generic utility bucket would just recreate the same problem under a new name.

I am moving the helpers rather than adding forwarding aliases on MediaUtils. Forwarders would keep the old call sites compiling, but they would leave the misleading dependency in place and give two names for one thing. So every call site switches at once. Whether MediaUtils keeps anything after this still needs a look. If nothing else references those two members, they can go. MainActivity's import of unnamed.MediaUtils gets replaced by imports of unnamed.Equality and unnamed.ObjectChecks. This file probably needs the same import adjustment, and so do the other callers. I will search the whole project for remaining references before finishing.

Semantics must not drift during the move. equalsNullSafe has to keep its null handling exactly. Several checks depend on it: the release base URL comparison, where a null baseUrl must still fail; terminalAtEpochMillis and safeErrorCode in TranslationTaskMetadata.equals, which may be null; and the content-scheme check in MainActivity, where getScheme() can return null. The ordering in ContinuationDispatcher also matters. The unchanged comparison must still run before textHolder is overwritten. Swapping the receiver class does not touch that, but I should not reorder anything while editing. throwUninitialized must still actually throw. The trailing throw null stays in place and remains unreachable. The holder name passed in must stay identical, because it is how a failure identifies which holder was empty.

Nothing here changes control flow. Each replacement is the same call with the same arguments on a differently named class. That makes the work mechanical, but easy to get subtly wrong if the moved bodies differ at all. I will carry the method bodies over verbatim rather than rewrite them.

Tests should pin down the behaviour that the call sites depend on:
- equalsNullSafe returns true for two nulls, false for null against non-null in either order, and delegates to equals otherwise.
- throwUninitialized throws and includes the given name in its message.
- A release configuration with a non-approved base URL still fails bootstrap.
- A non-canonical installation id, such as an uppercase or compact form, still fails the round-trip check.
- TranslationTaskMetadata equality treats matching null optional fields as equal.

Those tests would catch any behavioural slip introduced by the move.